The cross-auth service rejects devices below Lollipop in both `autoLogin` and `listenForCrossLoginRequest`, but it writes that threshold as a bare 21. It repeats that number in the check and again in the exception it reports. Readers have to know that 21 means Lollipop. The same cleanup is under way across the SDK for raw view-visibility, input-type and web-mode numbers. The goal is readable, self-describing version checks with no change in behaviour.

Both public entry points start with the same guard. If `provider.getSdkVersion()` is below 21, they call the callback at once with a null result and a `MinimumVersionRequiredException(21, currentVersion)`. This happens before any token request or service discovery. The logic is correct, but the literal is opaque. It also appears twice in each guard, so nothing keeps the comparison and the reported minimum in agreement if someone edits one. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the platform's own name for 21, so I need the `android.os.Build` import. I'm keeping `provider.getSdkVersion()` instead of reading `Build.VERSION.SDK_INT` directly, because the provider is what lets the version be substituted, probably in tests.

The value compiled in is still 21. The comparison stays strict: 20 is rejected and 21 passes. The exception's reported minimum is unchanged too. Tests should pin this down for both methods. With the provider returning 20, the callback should get a null result and an exception whose required version is 21. With the provider returning 21, the flow should go on to `requestAuthToken` or `autoDiscover.waitForService`. In the same sweep, other SDK classes swap raw numbers for `View.GONE`/`VISIBLE`, `InputType` flags and named `GloboIDActivity` web constants.